The notification list sometimes fails to refresh when a notification group changes. Two groups with different keys, times, titles or contents can still be treated as identical, so the old text stays on screen. The list should refresh whenever any one of a group's key, time, title or content actually differs between the old and new data, and should not react to coincidences in how those values read together.

When a new data list arrives, the adapter walks it against `this.dataList` and, for each `NotificationGroupModel` pair, decides whether `notifyData` must be set. Today it glues `key + time + title + content` into one string per group and compares those strings. That loses the boundaries between fields. Title "ab" with content "c" matches title "a" with content "bc". A null field also turns into the text "null", so it matches a real "null" string. In those cases a real change goes unnoticed and the list keeps showing stale content. The fix is to compare each of the four fields on its own with `Objects.equals`, joined by OR. That also handles nulls directly. I prefer this to putting a separator into the concatenation, because any separator could still occur inside a title or content.

While I am here, the `hideContents` and `childList` checks cast the same elements again. I'll have them use the `oldGroup` and `newGroup` locals that already exist, which changes no behaviour. A test should build two groups that differ only in how text is split between title and content, or in a null versus a "null" title. It should check that `notifyData` ends up true, and that truly identical groups still leave it false.